Sorting media by date added, date modified or size gives inconsistent and sometimes broken orderings. Items whose dates or sizes are equal are not treated as equal, and the comparison is not symmetric, so the resulting list order is unstable and sorting can fail. The comparator should give a proper, consistent three-way result for these sort modes.

In FileSortComparator.compare, n starts at -1 and the date-added, date-modified and size branches only set it to 1 when the first item's value is strictly greater. So equal values return -1 instead of 0. That breaks the Comparator contract: compare(a, b) and compare(b, a) both give -1 for equal items, and no item compares equal to itself. A contract-checking sort such as TimSort can throw "Comparison method violates its general contract", and even when it doesn't, ties come out in an arbitrary order. The name branch already uses compareTo and is fine.

I'll have each of the three branches return a real three-way result through Long.compare on toMillis(dateAdded), toMillis(dateModified) and size. Subtracting the values would risk overflow, and hand-written if/else chains only duplicate what Long.compare already does. The descending flip applied when SortUtils.sortOrder is 1024 stays as it is, and it now negates 0 correctly. The initial -1 is then reached only when the comparison throws, so its comment needs updating. A test should check that equal sizes and equal dates compare as 0, that swapping the arguments gives the opposite sign, and that sorting a list full of ties does not throw.